The login-required gate and the verification polling decide from a cached email-verified flag, so a user whose verification state has just changed can be wrongly prompted or keep being polled. Both decisions should use the current verified state, and the controller's preferences should open with the standard mode.

Today the check that lets a logged-in, verified, non-private user straight through reads the `mEmailVerified` field directly, and so does `shouldPollForVerification()`. If that field is not updated when verification completes, or is only loaded at some point, these two paths can act on stale data: the gate returns a login-required message instead of null, and polling keeps running after the user has verified. I route both through `isEmailVerified()` so every caller uses the same source of truth. I still need to confirm that this accessor reads the persisted or current value rather than just returning the same field.

While here, `SharedPrefsPersistenceMechanism` opens its preferences with `Context.MODE_APPEND`, which is a file-stream mode and not meant for `getSharedPreferences`. `MODE_PRIVATE` is the standard mode, and switching should leave the existing prefs name readable. A test should pin down two things. After the stored verified state flips to true, the gate returns null for a logged-in, non-private user. In the same situation, `shouldPollForVerification()` returns false.